In a study room (class `sub_type` 1), a student who asks a teacher for tutoring help should see a countdown that runs for the requested time and then reports a time-out. If the teacher refuses before then, the wait has to end at once: no further ticks and no time-out. Nothing in the test suite checks either outcome today, so a regression would slip through unnoticed. Tests are wanted that cover both.

`requestTutorApply(teacherId, seconds, listener)` on the study-room view model takes an `OnCountDownListener`. That listener gets `onTimeCountDown(time, totalTime)` ticks and finally `onTimeOut()`. The teacher answers through `disagreeTutorApply(studentId)`, and the student learns the outcome from `getObservableOfTutorApplyResponse()`. I want to pin down both halves: an unanswered request ticks through its whole duration and then times out, and a refusal stops the countdown.

I'll add a small helper that records each tick as "time/total" and the time-out as "timeout" in a thread-safe list. Assuming ticks count up from 1, a two-second unanswered request should yield exactly "1/2", "2/2", "timeout". That checks the order, the totals and that nothing is skipped.

For the refusal, I subscribe to the response observable before sending the request. Then the teacher disagrees, and I wait for one answer whose `tutorState` is 0. The tricky part is proving a negative. Ticks may already have arrived before the refusal lands, so I can't assert the list is empty. Instead I snapshot its size, wait a little past the two-second duration (2500 ms), and assert the size hasn't changed. That catches both stray ticks and a late time-out.

Both requests go to the same teacher in sequence. The second is only sent once the first has timed out, so the first countdown can't leak into the second list. The room setting `sub_type` must be set before anyone enters so that the study-room VM is active. If the countdown turns out to count down rather than up, the expected sequence needs adjusting.